The multi-line text editor widget used for notes is hard to read and maintain because it relies on bare numbers. Key handling switches on raw integers with only trailing comments saying which key each one is, and text and cursor colours are written as negative decimal integers that give no hint of the ARGB colour they stand for. I want the key checks and colours to say plainly what they mean, consistent with the cleanup going on in the other screens and widgets. Behaviour must not change at all: the same keys do the same things and everything renders in the same colours.

Right now the key handler switches on the value from input.method_74228(). It matches 259 for backspace, 257 for enter, and 263, 262, 265 and 264 for left, right, up and down, and each case has a comment naming the key. The render path draws text in -2039584 when editable and -9408400 otherwise, and it fills the cursor with -3092272. Those decimals are opaque ARGB ints. Working them out gives 0xFFE0E0E0, 0xFF707070 and 0xFFD0D0D0, which are a light grey, a dim grey and a slightly darker light grey, each fully opaque. Nobody can see that from the decimal form, and it is easy to get the alpha wrong when editing one.

I'll replace the key numbers with the GLFW key constants from org.lwjgl.glfw.GLFW, which means adding that import. The constants are compile-time static final ints, so they are valid switch case labels and the comments become unnecessary. The other screens are being changed the same way, for example the escape check in NotesScreen, so using GLFW here keeps things consistent. I could introduce local named constants instead, but that would duplicate what GLFW already provides. For the colours I'll write hex literals rather than named fields, which matches how ImageButtonWidget and the splash mixin are being handled. The 0xFF prefix makes the opaque alpha visible.

The main risk is a silent value change. Each hex literal has to be the same 32-bit value as the decimal it replaces, and each GLFW constant has to equal the old number. Both hold, and the default branch is left alone. A test, or a quick manual check, should confirm that backspace, enter and the arrow keys still edit and move the cursor when the widget is focused and editable. It should also confirm that the editable and read-only text colours and the cursor colour look exactly as they did before.